Resetting a group master can report both failure and success, and can report failure several times. The caller should get exactly one outcome: one error as soon as any member fails, or one success only when every member succeeds.

Right now resetGroupMaster starts count at the list size. Every answer, success or failure, decrements it. Every error is forwarded to the listener, and onSuccess fires once count drops to zero or below. So a failure followed by successes ends in onSuccess anyway. Several failures also call onError several times. A null client behaves like any other failure. The cause is that a single counter mixes "answers received" with "all succeeded".

I'll keep the single counter but give it a poisoned state. On the first failure, whether from the callback or a null client, I set count to -1 and forward that one error only if count is still positive. Successes keep decrementing, so from -1 the counter only moves further negative. Because onSuccess now checks count == 0 instead of <= 0, it can no longer fire after a failure. ResetGroupMasterCounterCallback gets the same guard so both paths agree. Tests should cover a failure followed by successes (exactly one onError, no onSuccess), repeated failures (only one onError), and all successes (exactly one onSuccess).